The upgrade list item clips its gradient background with CytaLinTheme as the outline provider. The sibling list item layouts clip their images with RoundedOutlineProvider instead. The upgrade row should get a plain rounded-corner clip, with a 12dp corner radius, that matches how the other layouts shape their content. It also needs to keep compiling as the theme utilities and the icon view's API change around it.

Today the init code of ZenbefenListItemUpgradeLayout sets bg.outlineProvider to a CytaLinTheme instance and turns on clipToOutline. The gradient therefore follows whatever shape that class produces. The block-image layout already clips with RoundedOutlineProvider, and it now takes a float pixel value from 8f.dpToPx(). So the consistent route is to pass RoundedOutlineProvider(12f.dpToPx()) here too and swap the import from CytaLinTheme to dpToPx and RoundedOutlineProvider. I keep clipToOutline = true, because the outline alone only shapes shadows. I reword the comment so it no longer names CytaLinTheme. I also want to check whether CytaLinTheme still has other callers before anyone thinks about dropping it.

The icon view in the binding is changing along with these utilities. I'm switching from property assignment to explicit setIcon(icon) and setColor(color) calls, and it still needs a look whether the property forms still resolve. The empty-icon branch stays the same: it hides the view when TextUtils.isEmpty(icon) is true and otherwise sets the icon and makes it visible. A test should confirm three things. First, the background's outline provider is a RoundedOutlineProvider and clipToOutline is still enabled. Second, an empty or null icon leaves the view GONE. Third, a non-empty icon plus a color reaches the icon view through the new setters.